In the "don't delete" click handler, the call record fetched from the database sits in a variable named `res`. That name says nothing about what it holds, and the record is read, flipped, renamed and saved several times. The local should get a descriptive name so the handler is easier to follow, with no change in behaviour.

Today the listener pauses the player and looks up the `CallRecord` by `rec.recordId`, storing it in `res`. If `res.id` is not -1, it toggles `dontDelete`, renames the file through `RecorderUtils.renameWithLock` and stores the returned name back. It then calls `db.updateRecord`, resets, sends the refresh broadcast, and rebuilds `player.filePath` from the "path" setting plus the new file name. The only problem is readability: `res` reads like a generic result, when the value is a call record. I'm renaming it to `record`, which matches its type. I considered reusing `rec`, but `rec` already holds the `RecordingEntry`, so that would be confusing.

The rename has to reach every use: the -1 check, the flag toggle, the rename call, the update, and the final path concatenation. One missed use would not compile, so the compiler catches gaps. The logic, the comments and the order of the calls stay exactly as they are. Other files get the same kind of cleanup, such as `re` becoming `entry`. No new test is needed. Existing behaviour around toggling the lock and reloading the player should still pass unchanged.